Our code imports utility classes such as FileUtils, LogUtils, ToastUtils, SPUtils and ActivityUtils from an in-house copy under com.galvolia.common.utilcode.util. We want to use the upstream com.blankj.utilcode.util library instead, so we stop maintaining a duplicate and can take upstream fixes.

Right now this class pulls ActivityUtils, FileUtils, LogUtils, PathUtils, SPUtils and ToastUtils from the bundled com.galvolia.common.utilcode.util package. The same utilities are imported the same way across many modules: web bridge handlers, the camera fragment, the PDF preview, the OAID helper, download and file helpers. If some modules move and others don't, the app would hold two parallel copies, with separate state for things like SPUtils storage or LogUtils config. So I'm switching every module to com.blankj.utilcode.util at once, including Kotlin files and the other files not listed here. Our own helpers such as FileIntentUtils, ResStringUtil and GlobalLoadingDialog stay in com.galvolia.common.

The call sites should compile unchanged only if the in-house copy kept the upstream signatures, and I still need to check that. Any local additions or renamed methods would break the build. The blankj dependency also has to be declared in the build scripts, and any Utils.init call and ProGuard rules need updating. Once the local copy is gone, a full build of every module is the real test. After that, a smoke test should cover toasts, SPUtils-persisted values that have to survive the switch, and the PathUtils paths used for downloads.